The model classes use an unclear annotation, `qa.b_2`, to map fields to JSON keys. ApiSearchFilter also imports `j$.util.Objects`. Readers cannot tell what either does. The models should use the standard Gson field-name annotation and the platform `java.util.Objects`. The JSON key names must stay exactly as they are.

Right now ApiSearchFilter tags `id`, `attributes` and `type` with `@b_2("...")` from `qa.b_2`. It also pulls `Objects` from `j$.util`. Many other models across the project do the same. Examples are ApiLocation, ApiCarColor, the request classes and the enum ApiPreloadPlaceContext, which has the constants "se", "an" and "me". The key strings work, but the annotation type is unclear. Anyone reading a model has to guess that it sets the serialized name. I'm replacing it with Gson's `SerializedName` in every model rather than only this one. Mixing the two annotations would be worse: each class would depend on whichever one the parser actually reads.

The key strings must not change, including the irregular ones such as "cps-code" and "password_confirmation". The enum constants matter too, because their JSON values differ from the constant names. Switching to `java.util.Objects` should only affect where `Objects` comes from. I still need to check that the configured Gson instance honours `SerializedName` and that no part of the build setup depends on `qa.b_2`. A test should round-trip a few models, ApiSearchFilter and ApiPreloadPlaceContext at least, and check the exact JSON keys and enum codes.